The login test checks what is stored in shared preferences after a supplier logs in against a fixed array of literal values such as "/upload/logo1.png" and "鲜果批发行". These only match by coincidence with the fake server's seed data, so any change to that data breaks the test for no real reason. The expected values should come from the supplier's actual user record on the fake server.

Today the test walks the preference keys (photoUrl, store_name, uid, user_type, id, aboutme_num and so on) and compares each to a literal in a parallel array. Those literals are duplicated seed data. If the server state is edited, for example a different logo path or different counts, the assertions fail even though login still copies the record correctly. I would rather have the test state the mapping from each preference key to the server column it should come from. Then it can look up the row with server.state.find("users", "mobile", SUPPLIER) and compare against that row.

So I keep the keys array and pair it with a columns array. Some keys map to differently named columns: photoUrl to store_logo, id to store_id, aboutme_num to colstore_totol, evaluator_num to comment_totol, client_num to customer_totol, and shop_state to storestatus. The find returns Map<String, Object>, so I need the java.util.Map import. One edge case still needs a look. assertEquals compares an Object against the String that SharedPreferenceUtil returns, so the seed values for numeric columns probably have to be stored as strings, or the assertion fails on type rather than content.